The job-update handlers (status sync, job query updates, message updates) and the create-fax screen parse their payloads and write logs through types whose names and methods are unclear (a converter with methods like `l` and `u`, a logger with `a`, `b` and `c`). Nobody can tell at a glance which call parses JSON or at what level a message is logged. I want these places to use the project's standard JSON library and logging API, with the same parsing and logging behaviour, so the handlers are readable and can be maintained.

Right now `SyncHandler` holds a `converter` of an unclearly named type and calls `l(payload.data, JobsMap.class)` to parse the payload, then `u(...)` to serialize the result back for a log line. Its `logger` field and the `handle` parameter share another unclear type, with `b` for the thread-id line and the broadcast line, `a` for the failure message in the error callback, and `c` for the two parameterized "{}" messages. The same pattern appears in `JobQueryUpdater` and `MessageUpdateHandler`, so the rename cannot stay inside one class.

I am replacing the converter with Gson (`fromJson`, `toJson`) and the logger with SLF4J's `Logger`. From the call sites, `a` looks like the error-level call, and `b` and `c` look like debug-level calls, `c` being the variant that takes an argument. So I am mapping `a` to `error`, and `b` and `c` to `debug`. SLF4J uses the same "{}" placeholder, so the existing format strings keep working. I am switching to the standard names and not wrapping the old types, because a wrapper would keep the unclear surface alive.

The logger type sits in the `handle` signature, so the `JobHandler` interface has to change, along with every implementation and whatever builds and passes the logger in. That caller still needs a look to confirm it ends up creating an SLF4J logger. `CreateFaxJobActivity` moves to `LoggerFactory.getLogger` for its static `LOG`, and its receiver map moves to `ImmutableMap.builder()`.

The null check after parsing still drops empty payloads. Gson returns null for empty input, but I need to check whether malformed JSON throws instead of returning null. If it throws, the comment about unreadable payloads no longer matches what happens. `toJson` on a null result runs before that check and should just produce the text "null". Tests should pin down three things: an empty payload leaves `SyncHandler.handle` without touching the database, a valid payload parses into `JobsMap`, and the failure callback still logs at error level and releases the lock so the next pass does not hang.